Daily and weekly quests share the same rules: progress moves for active, unfinished quests whose type and target match, and it is capped at the quest's amount. The weekly reset also hangs off the same daily reset hour. Today the weekly repository keeps its own copy of both pieces of logic. A fix to one (capping, skipping completed quests, reset timing) can easily miss the other. I want weekly quests to follow exactly the daily rules from a single definition, with no change to what players see.

In the weekly repository, `saveFlags` copies `weeklyQuestProgress` into a `LinkedHashMap`. It walks `activeWeeklyQuests`, skips anything in `completedWeeklyQuests`, and looks up the template. It skips templates whose type or target differ, then raises progress by `amount` with `minOf` against `template.amount`. It returns the original flags when nothing changed. `addToFlags` in the daily repository has the same loop almost line for line. I'll pull that loop into one internal helper next to the daily repository. The helper takes the active list, the done set, the stored map, the amount, and a lambda that gives a quest's cap, or null to skip it. It returns null when nothing moved, so both callers keep returning the untouched flags in that case. Putting the type and target match inside the lambda keeps the helper free of template types. The daily and weekly template lists can then both use it.

`computeNextReset` currently rebuilds the daily reset by hand: it clamps the hour to 0–23, zeroes minutes, seconds and milliseconds, and steps a day at a time until it lands on a Monday strictly after `afterMs`. I'd rather start from `DailyQuestRepository.expiresAt(afterMs, resetHour)` and then step forward to Monday. Since that value should already be after `afterMs`, the loop only needs the weekday check. Before relying on that, I need to confirm that `expiresAt` clamps the hour the same way and returns a time strictly later than `afterMs`. If it doesn't, a reset that falls exactly on a Monday at the reset hour would land on the wrong day.

Tests should pin down several cases. Progress is capped at the quest amount, and completed and mismatched quests stay untouched. The same flags instance comes back when nothing applies. For the reset, cover Monday before the hour, Monday exactly at the hour, Monday after it, and a mid-week time.